The Mapper conversions go by several different names: toModel/toCache, toContent/toEntity, and toRest/toEntity depending on the class. Callers can't predict which pair a mapper exposes. Every mapper and every caller should use one consistent pair of names for the REST-side and storage-side directions.

CoversCacheConverter implements Mapper<CoversCache, CoverFeedHolder> through toModel and toCache. Inside, it already delegates to a feed mapper's toRest for the read direction but calls toEntity for the write direction. So one class mixes three vocabularies. The Mapper interface has to settle on a single pair, toRest for entity-to-REST and toOrm for REST-to-entity. This converter then renames its overrides to match and calls mapper.toOrm on the feed. Renaming the interface means every implementer has to follow, including GarlaVelFeedCacheConverter and UserBanMapper. Every caller has to follow too: the cache storages, the repositories, and StorageInfoCache. Other mappers I don't have open probably need the same pass.

The behaviour stays the same. A null entity or model still returns null, and only the feed is carried across. The id is still set by the caller afterward. A test should check that toRest(null) and toOrm(null) return null, and that a round trip keeps the feed.